Several host methods and event fields have names that don't match what they do. For example, the call that hands over the confirmed seat is named like a limit setter, and the check for a networked game reads like a seat check. The names should say what the code does, so the table view and game logic are easier to follow and maintain.

In CardView, confirming the seat choice (keys -5 and -6) sets mode to 2, calls host.setSeatState(0), and then passes model.selectedSlot to host.setLimit. That call hands over the chosen seat; it sets no limit. The win banner draws labels[23] for the player's own seat when !host.isSeated(), and labels[22] otherwise. In PokerGame, the same predicate is what disables the controls at start, though the comments there describe it as whether the player is seated. So I'm renaming setLimit to takeSeat and isSeated to isOnline.

Behaviour must stay identical. It is only a rename across the host class, its overrides in Profile and the server connection classes, and every caller. I'm also updating the comment in CardView and the Profile javadoc that mentions the old name. Misleading field names such as offsetA and nameA become amount and text at the same time. A test should confirm that confirming a slot still delivers that slot to the host after setSeatState(0). It should also confirm that the banner label choice for my own seat is unchanged for both online and offline games.